In the work plan calendar, day cells sometimes look wrong after scrolling or when the month changes. A day from the current month can show up gray like an out-of-month day, or a day with no schedules can still show a schedule count from a cell that was shown there before. Each cell should show only its own day's state, so the calendar can be trusted.

In the day-cell branch of WorkPlanAdapter's bind, mDay is set to light_gray only when the day is not the actual day, and mCount gets a green background plus "%s schedules" only when there is a total. Nothing resets these views in the other branches. Because RecyclerView reuses CalendarDayHolder instances, a holder that once showed a gray day or a count keeps that styling when it is bound to a day that should look normal. There may also be a bold typeface applied in a part of bind I haven't traced yet.

I'll record the layout's defaults when the holder is created: mDay's text color list, its typeface, and mCount's visibility. At the start of each bind I restore mDay to those defaults, and in the branch with no schedules I restore mCount's visibility and clear its text. I'm saving the inflated defaults rather than hardcoding a color so the XML stays the source of truth. mCount's background is still set only in the green path, so it probably also needs resetting; I'll check that. A test should bind one holder first to a gray or scheduled day, then to a normal empty day, and check that the color, typeface, visibility and text are back to the defaults.